Tests that need a signed-in user have no shared way to get one. Each test would have to set up the session itself, skipping the real login screen. The base test class should let a test log in as any seed user by mobile number, going through the login screen the way a person does, so screens behind login can be tested realistically.

AppTestBase already gives subclasses static helpers built around Robolectric: waitFor, waitForToast, click and text. There is no helper for starting a session, so any test of a screen behind login would have to repeat the setup or prepare the session state directly. Preparing the state directly would miss the real login path. I'd rather drive LoginActivity itself. I build it with Robolectric.buildActivity(...).setup(), type the mobile into ed_user and the password into ed_pwd, and tap tv_btn_login with the existing click helper. Every seed user shares the password 123456, so the helper only needs the mobile number.

The login may finish asynchronously, so I wait on login::isFinishing through waitFor rather than asserting right away. If the credentials are wrong, the activity probably never finishes and waitFor's own timeout behaviour decides the outcome. That still needs a look.

I need imports for EditText, LoginActivity and Robolectric. A test should check that after loginAs with a seed mobile, a screen that requires login opens normally.